The create() method of TaskDispatcher2 builds fifteen unrelated MAM services (shared helpers, enrollment and identity caches, service URL cache, session store, registries, identity param converter and more), chosen by a raw numeric type. This ties one small factory to the whole service graph in MamServices and MamRuntime. The same dispatcher is also being used as a bundle creator under higher type numbers. I want create() to build a fresh MAMLogHandlerWrapperImpl for every type, so this class stops being a catch-all for service construction.

Today create() switches on this.type. Types 2 through 16 each build a specific object. Some of these pull dependencies from MamServices, such as contextProvider, identityManager, enrollmentStatusCache, piiFactory and logHandlerWrapper, and some use MamRuntime.executor. Two cases also set fields by hand: the ComponentRegistry gets an empty HashSet and a null pending value, and the LoggerHolder starts disabled. Any other type, meaning 0, 1 or anything above 16, falls to the default and builds a new MAMLogHandlerWrapperImpl. Every call builds a new instance; nothing is cached.

The trouble is that this factory has become the place where half the MAM service graph is wired together. It is also being reused as a bundle creator, so it needs to stay light. I am removing cases 2 through 16 and keeping only the default branch. The comment will say that every type builds a new MAMLogHandlerWrapperImpl, a new instance on every call. I am keeping the switch on this.type rather than collapsing it to a single return, so the type field stays the dispatch point if a case is needed again. Rebuilding the per-service cases somewhere else in this file would only move the coupling, not remove it.

The real risk is silent behaviour change. Anything that still constructs TaskDispatcher2 with a type from 2 to 16 and casts the result of create() would now get a MAMLogHandlerWrapperImpl, and would probably fail with a ClassCastException far from the cause. Before this lands, every caller that passes those numbers needs a look; I expect they now get their services another way. Types 0, 1 and anything above 16 behave as before. Imports for the removed classes may become unused and need a look. IdentityParamConverterBase is still imported and may be used elsewhere in the file. I am adding the Assertions import for the bundle-reading paths that check the stored keyIndex, which probably live elsewhere in this class.

A test should call create() for several types, for example 0, 2, 16 and 21. It should check that each result is a MAMLogHandlerWrapperImpl, and that two calls with the same type return distinct objects. That pins both the single-product behaviour and the no-caching rule, so any former service type that quietly returns a log handler shows up there and not in production.